In the smart-pen book detail screen, when the pen writes on a page of a different book, the screen opens that book. If loading that book fails (for example, the server cannot find it), the screen goes back to the book already on screen. After that, writing on a page of yet another book never switches books again. Pen-driven book switching silently stops until the screen is reopened. A failed load should leave the screen able to follow the pen to the next book, and a test should cover this.

BookDetailActivity has a pageJumpPending flag. Its comment says the flag stops repeated route opens while points from another book keep arriving, and that reloadBook clears it. When a real-time point lands on a page of a different book, the activity opens a route like /smartpen/book/view/<book>/<page> and sets the flag. That way every further point doesn't fire another route. The new intent then loads the book. On success, reloadBook clears the flag.

The failure branch restores pageIndex, smartpenPageId and paperType to their old values, and the comment there says sync restarts for the book still on screen. It never resets pageJumpPending, though. The flag stays true, so every later point from another book is ignored and the screen is stuck on the old book.

The fix is to clear pageJumpPending in that failure branch, next to the other state it restores, and to update the field's comment so it says a failed load also clears it. I considered resetting the flag in the point listener or on a timeout. That would weaken the guard the flag is there for. The failure path is the place that knows the jump is over, and it already restores the rest of the state. One edge case: points from the failed book may still arrive and trigger another jump to that same book. That is acceptable, since each attempt ends in success or failure and both clear the flag again.

The test should open book 12 through the router with the book, PDF, page list and chapter endpoints answered, and wait until page data is present. It then pushes a PointData for book 9000 through realTimePointListener, checks that the started intent's router URL is /smartpen/book/view/9000/5, and feeds it back with controller.newIntent so that book's load fails. Then it loops, idling the main looper and pushing a point for book 9100, until a new activity start appears. It asserts that the get-by-pageid request was made and that the next jump targets /smartpen/book/view/9100/5. The test needs the PointData and Collections imports.